On the payment menu's cards screen, tapping Add opens the card form once. But after the user goes back from the form to the list, tapping Add again does nothing. Add should open the card form every time it is tapped.

In AddPaymentMethodViewModel, selectedMethod filters actionSubject for CreditCardListEffect.Navigate, maps each to its destination, and then calls firstOrError(). navigationEvents exposes that as a Single<Destination>. A Single emits one value and then completes. So the first Add produces a navigation, and later Navigate effects are never delivered. That explains why the form does not reopen after the user goes back.

I'll drop firstOrError() and type navigationEvents as Observable<Destination>, which needs the same change to the abstract property in CreditCardListViewModel. The unused Single imports go in both files. Each subscriber then sees every Navigate. Whatever subscribes on the fragment side probably also needs a look, so it keeps its subscription and handles every emission, not just one. A test should open the cards screen, tap Add, check that AddStripeCreditCardFragment resumes, press back, and repeat, so the second round pins down the regression.